Composable content slots across the app are typed and built with the opaque name `j1.f_2`. That hides what they are, so the code is hard to read and maintain. The slots should use Compose's real composable-lambda type everywhere, and runtime behaviour must stay the same.

In SwitchingScreenLambda, kinds 1 and 5 cast `captured3` to `j1.f_2` and hand it, along with the captured values and the composer, to `a7.c_2.a` or `l0.n0_2.d`. That unclear name is really Compose's `ComposableLambda`. The same name shows up in many other places: the `ContentLambda` wrapper, the `invoke()` extension in the poll UI, the `ScreenSingletons` items, the lazy-list builders, the HomeScreenLambda kind-0 constructor, and `ItemsListContent`. Changing only this file would leave mismatched types, so every use has to move together. That includes the alias import `j1.f_2 as ComposableBlock`, which goes away instead of being re-pointed.

My fix is to import `androidx.compose.runtime.internal.ComposableLambda` and swap the casts. I will not add a local typealias, because that would keep the indirection in place. Keys such as 802480018 and 2039820996, the tracked flags, and the `b1.b_2.y(385)` changed value all stay the same. A test should confirm that kinds 1 and 5 still compose their content without a ClassCastException. The other casts, such as `k1.c_2` and `w0.v0_2`, still need a separate look.